Several adapter click handlers and answer-collection loops cast each adapter item to its data class, even though the adapters already hold that type. These casts add noise and fragility. The code should read adapter items directly, with checking, answer gathering and navigation behaving exactly as they do now.

In MultipleProvider, the click handler casts fragment.mAdapter.data[position] to GSQuestionOptionsData before it toggles isChecked. The loop that collects checked option_id values casts each item the same way. The adapter's data list is probably already typed as GSQuestionOptionsData, so these casts repeat what the compiler knows and hide that intent. If the adapter's type ever changed, a cast would fail at runtime where a type check at compile time would catch it. I can drop the casts and use the elements directly. This is better than adding a local typed variable in each place, because that would still leave the cast.

The behaviour must stay the same. The toggle still inverts isChecked with !!. The loop still keeps list order, and when nothing is checked the result is an empty list. The same kind of cleanup applies to RadioProvider, FillInProvider and the goods, live and curriculum screens. Each adapter there needs a check that it is parameterized with the matching type. A test should pin down that answers come out in order, for example ["11", "13"], and that nothing checked gives an empty list.